The text setters on PhonebookContactInputView (button, header, sub-header and body text) take an Integer parameter named only "num". The name hides that callers must pass a string resource id or null. Give these parameters and the local variable meaningful names so the API documents itself and matches the descriptive naming used in the other views. Behaviour must stay exactly the same.

Right now setCommunityButtonText, setCommunityHeaderText, setCommunitySubHeaderText and setCommunityText each take an Integer called num. Each resolves it through getContext().getString when it is non-null, and otherwise passes null to the target view's setText. The button setter also holds the result in a local called str. The doc comment already says a non-null value must be a valid string resource id. The names say none of that. I'm renaming the parameter to textResId and the local to buttonText. The same kind of cleanup is happening in other view and utility classes, such as setLinkText's text, setManagedContactName's contactName and navigateAfterLogin's flags.

This is only renaming. I'll keep the null check, the intValue() unboxing and the null-clears-text behaviour exactly as they are. A Resources.NotFoundException for an invalid id still comes through unchanged. I won't merge the button setter into the ternary form the other three use, because that would go beyond renaming. Java parameter names don't affect callers, so no call sites need to change. Existing tests should pass unmodified. Still useful to pin down: null clears each view's text, and a valid id sets the resolved string.